On the dynamic (post) detail screen, the like and comment counts never update on refresh. They stay at whatever values the intent carried when the screen opened. After someone posts a comment, the header should show the new comment count, such as 评论(2), and the like count should be current too. Today the counts are stale and misleading.

Right now parseDynamicData ignores the result string. The handler's case 1 finishes the refresh and passes the reply text along, but the view is built only from the bean or userBean that came in the intent. A refresh therefore redraws the old praisenum and comment. The reply lists the post the same way the user pages do, under list.data. So I can read the first element and copy its praisenum and comment onto whichever bean is present before the existing rendering runs.

I copy only the counts, not follow or like states. The request sends the author's id, so those flags describe the author and not the viewer, and overwriting them would be wrong. An empty data array leaves the beans untouched. A JSONException goes to dateErr, and the view still renders from the intent data. DynamicBean has no comment setter yet, so I add setComment. The user-page bean probably needs a look to confirm it has both setters. The post test should wait for 评论(2) to appear on the detail view after the user writes a comment.